The helper that flattens a view's TextView texts into one string exists only as a private method inside the coupon list test. The new "bought" (my purchases) screen tests need the same helper, so it should be shared across test classes instead of being copied.

Right now CouponListActivityTest keeps a private static texts(View) helper. It returns a TextView's text followed by "|". For a ViewGroup it recurses through the children and joins their results, and any other view gives an empty string. The AlreadyBuyActivityTest I am writing checks rows the same way, for example by asserting that the text of a row contains a lesson title. Duplicating the helper would let the two copies drift apart. TestSession already collects the shared test utilities, such as page, row and waitUntil, so I am moving the helper there as a public static method.

The behaviour stays exactly the same, including the trailing "|" after each text. I am rewording the javadoc to "each followed by" because "joined by" is not accurate. TestSession needs the ViewGroup and TextView imports. CouponListActivityTest drops its copy and those imports and statically imports texts instead. Its existing assertions should keep passing unchanged, and the new test depends on the helper for its row checks.